The generated Dagger factories for the state machine actions, such as the one for LsUserActionTestLoginFinished, refer to Dagger's factory and members-injector contracts through single-letter names like dagger.b and dagger.internal.d. These names are hard to read and probably won't resolve against the Dagger library the project builds with. The factories should refer to those contracts by their real names, so the code compiles and reads clearly.

Right now LsUserActionTestLoginFinished_Factory implements d<LsUserActionTestLoginFinished>. It stores a b<LsUserActionTestLoginFinished> members injector, and both its constructor and its static create method take that b-typed injector. Inside the file I can't tell what b and d stand for; the class comment says it builds the action and passes it through its members injector. That makes b the members-injector contract and d the factory contract. I'll point the imports at dagger.MembersInjector and dagger.internal.Factory and use those names in the implements clause, the field, the constructor parameter and the return and parameter types of create. Nothing changes at runtime. The assert-based null check stays, along with its caveat that it only runs under -ea. The get method and the MembersInjectors import stay as they are.

The sibling factories in the async package (LsCatListenerAction, XmListenerAction, MonitorListenerAction, PollingListenerAction, LsRpcContextListenerAction, MnsContextListenerAction) follow the same pattern, so I'll update them the same way, or callers will mix the old and new types. XmListenerAction_Factory.get still calls MembersInjectors.a, which is another odd name; that file doesn't change it, and whether it resolves still needs a look. I also need to check the callers of these create methods. A useful test compiles the module and checks that create returns a Factory whose get yields an injected instance.